On the map screen, tapping a marker resets the whole map. Every marker is cleared and drawn again, open popups are lost, and in multi-spot mode the selection dialog pops up again on each tap. Popups also fail to stay attached to their marker while the camera pans or zooms: the master popup is never repositioned, and outside single-spot mode the tracking stops after its first pass. The tracking loop also keeps running after the screen's view is gone. A marker tap should only open that marker's popup, every popup should follow its marker, and nothing should keep running once the view is torn down.

Today onMarkerClick calls getMapAsync(this) before it reads the projection, and that call runs onMapReady again. onMapReady treats every call as a first setup. It turns off rotate gestures, sets the listeners, enables my-location and zoom controls, clears the map and both lookup maps (spotsalonMarkers and spotmasterMarkers), and then adds every marker again. In multi-spot mode it also shows the dialog again. The existing comments say this happens on purpose, so the reset on each tap is built in rather than a side effect I missed.

I want onMapReady to return at once when it receives the same GoogleMap it has already stored in this.map. I could drop the getMapAsync call from onMarkerClick instead. But making onMapReady idempotent also covers any other caller that asks for the map again, and it leaves onMarkerClick's use of map.getProjection() unchanged, because map is already set by the time a marker can be tapped. The cost is that the map has to set itself up again when the fragment gets a new view. So I override onDestroyView to set map to null. The next onMapReady then runs the full setup, even if the same map object comes back. The comments in onMapReady and onMarkerClick that describe the reset behaviour need rewording to match.

The popup loop, positionUpdaterRunnable, reposts itself only inside the modeOnePoint branch. In the other mode it runs once and stops, so popups drift away from their markers. I move handler.postDelayed to the top of run(), ahead of the branching, so the interval holds whichever branches run and the loop keeps going while the map is still getting ready. The salon and client popups already follow trackedPosition through the projection. The master popup has no such block, so infoWindowContainerMaster never moves. I add the same pattern for it, using overlayLayoutParamsMaster and markerHeightMaster and the same offsets as the others. It shares lastXPosition and lastYPosition with the client block. That probably works because only one popup is tracked at a time, but I should confirm it.

Because the loop now reposts in every mode, it has to be stopped. In onDestroyView I call handler.removeCallbacks(positionUpdaterRunnable) before setting map to null. Otherwise a pass that runs while a popup is visible and trackedPosition is set would call getProjection on a null map. This matches the other fragments, which now release their Firebase adapters in onDestroyView so nothing keeps listening after the view is gone.

A test should check the following. Tapping markers repeatedly keeps the marker set and both lookup maps unchanged, and the multi-spot dialog does not come back. After the view is destroyed and recreated, onMapReady runs its full setup again. The master popup moves when the camera moves. The runnable keeps rescheduling in both modes. No callbacks remain on the handler after onDestroyView.